When the activity showing a user's tips is recreated, for example after rotation or after the process is killed, the long-press option dialog for a tip can come back with no tip attached. Its actions then fail or do nothing. The dialog should keep acting on the same tip after restore.

Right now, when a tip is long-pressed, the activity stores it in the longclickTimeline field and the option dialog acts on that field. onSaveInstanceState only calls removeDialog(1001) before handing off to super. The field is never saved, so after recreation it is null. Any dialog the framework restores then works on nothing. I need to check whether the option dialog is 1001 or a different id that the system restores on its own.

I'll put longclickTimeline into the Bundle in onSaveInstanceState and read it back early in onCreate, guarded by a null check on savedInstanceState. That way it is in place before the dialog is rebuilt. UserStatuse is probably Serializable already, so putSerializable is the simplest route; I need to confirm it, and that its fields serialize too, or the save throws. Saving a null field is fine. A test should rotate with the dialog open and check that its actions hit the same tip.